The video list adapter no longer builds. It still calls item accessors, a color helper, a favorites manager, a toast helper, video utilities and two RecyclerView notify calls that do not match what the rest of the project now provides. I want it to compile against the current video model and helpers. Rows, the details dialog, the favorites sheet and the save action should behave as before: the same highlight, the same case-insensitive favorite matching by title, and the same toast messages. The list should also animate correctly when its contents are replaced.

Right now, when `VideoItemAdapter` binds a row, it loads the thumbnail from `item.getUrl()` and fills the duration and date views from `getDuration()` and `getDate()`. It tints the row with `ColorHelper.getColor` when `isHighlighted()` is true. The details dialog reads `getUrl`, `getDate`, `getFormat`, `getDuration` and `getFileSize`, and gets its host text from `VideoUtils.getHost`. The favorites sheet goes through `PlaylistManager`, toasts go through `ToastHelper`, and saving calls `VideoUtils.saveVideo`. None of these match the current `VideoItem` and helper classes. The model now exposes `getThumbnail`, `getViews`, `getAuthor`, `getPath`, `getSize` and `isChecked`, favorites live in `FavoriteStore`, and toasts go through `ToastUtil`. So the adapter fails to compile.

The fix is mostly a mapping onto the current API, with no redesign. Every place that read `getUrl` reads `getThumbnail` instead: the Glide load, and the link and host text in the dialog. The duration slot takes `getViews`, the date slot and the dialog's time field take `getAuthor`, format becomes `getPath`, and file size becomes `getSize`. The highlight condition becomes `isChecked()`. For the color I use `ContextCompat.getColor` with the same resource id, 2131100450. That is the standard library call, so I don't need a private compat helper. The explicit `0` for non-highlighted rows stays, because recycled holders would otherwise keep a stale tint.

The favorites logic keeps its shape. It still does a null check on the list, still matches by title with `equalsIgnoreCase`, and still removes by index. Only the class changes to `FavoriteStore`, and the toast strings "Added successfully" and "Remove successfully" stay word for word. I am leaving the matching rule alone. Switching to URL or identity matching would change which items count as favorites, and that is outside this task.

`VideoUtils` needs two helpers. The first is `downloadVideo(activity, item)`. It hands the title and `Uri.parse(getThumbnail())` to `StatusSaveHelper.saveStatus` and toasts "Saved successfully" when the result code is 1 and "Failed to save" otherwise. The second is `getFileType(path)`, which replaces the host label. It returns the extension in upper case, or an empty string when there is no dot or when the last dot comes before the last slash. That second condition matters: a path like `dir.v1/file` must not report `V1/FILE`. `CompactVideoAdapter` has the same stale calls and gets the same treatment. `VideoListAdapter` also needs to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard override names. What `o` and `p` were meant to be is unclear. From their arguments they are clearly the range-inserted and range-removed notifications, so the adapter should call `notifyItemRangeInserted` and `notifyItemRangeRemoved` directly.

In the list-update method, the first branch inserts `safeItems.size()` items from position 0. The replace branch removes `originalSize` items and then inserts the new count, followed by the existing full rebind. I keep that order, because removing after inserting would report ranges that don't match the adapter's state. Other callers of the old helper names elsewhere in the project still need a look so nothing is left referencing them.

For tests, `getFileType` should cover `a.mp4` giving "MP4", `noext` giving "", and a dotted directory with an extensionless file giving "". A binding test should check that a checked item gets the color, that an unchecked recycled holder ends up with 0, and that favorites matching ignores case. An adapter observer test should check that replacing N items with M reports a removal of N followed by an insertion of M starting at 0.